Several test classes build a game screen for a given board by hand, each repeating the same intent and Robolectric setup. When the way a game is launched changes, every copy has to be edited. Tests should obtain a running game from one shared place.

Right now BannerControllerTest's exit-popup test builds its own Intent for GameActivity, puts the "DIFFICULT" extra set to 0, builds and sets up the activity, and then calls onBackPressed. GameActivityTest already has a start(board) helper that does exactly this and returns the ActivityController. It is package-private, though, and BannerControllerTest probably sits in another package, since it imports classes from com.valtefen.app.matchpair. I'll make start public and have the banner test call GameActivityTest.start(0).get().onBackPressed(). That import replaces the GameActivity one, which is then unused.

The behaviour should stay the same: board 0, activity set up, back pressed, then the latest popup's ad banner is inspected. I'd rather reuse the existing helper than copy it into the banner test or add a new utility class. The same clean-up applies to the copied menu-to-game setup in MainActivityTest and in wholeGameFromMenuOpensResult. No new assertions are needed, and the existing tests passing is the check.